Kotlin style cleanup across the signature/PIN screens. The code uses Java-style setter calls where property syntax fits, wraps lambda bodies in a needless run block, and has vague names like i, cb and aBoolean. This makes the code harder to read. Behaviour must stay unchanged.

In SignatureFragment, the badge label is set with setText even though Kotlin's text property does the same thing. The repeated-digit check in the complexity logic loops over chars with forEach, names the element i, and wraps a single map update in run { }. That run adds only nesting, and i reads like an index when it holds a digit. I'll assign badge.text directly, drop the run, and rename the lambda parameter to digit. The counting still uses getOrDefault, and the function still returns 3 when some value equals 4, otherwise 0, so the result stays the same.

I'm not aiming for a bigger rewrite such as groupingBy; the goal is readability at the same behaviour. The sibling fragments get the same treatment. Callbacks and results get clearer names, setOnClickListener gets a trailing lambda, a stray semicolon goes, and a fully qualified FrameLayout cast is shortened. That last one probably needs an import to be checked. Existing PIN-complexity tests should pass unchanged, including the case of four identical digits.